The sketch screen has several small robustness faults. Pressing the back key on the mail entry form switches state but the same frame still goes on to check the send key. The upload leaves its output stream open after writing. Working out the stroke direction at the very first point reads before the start of the point arrays. A failed load of slot data leaves its stream open. In text entry, a digit press that adds nothing still lets the next press of that digit alter an earlier character. All of these should behave cleanly.

In the mail-entry case, `mailSent` is reset, and if `Controls.isPressed((byte) 6, true)` holds, `ScreenManager.setState(52)` runs. Nothing stops the case there, so the send check on key 5 is still evaluated in the same pass, even though the screen has been left. I end the case right after the state change, because the rest of that case belongs to a screen that is no longer active. In the upload, the `DataOutputStream` from `openDataOutputStream()` is written and never closed, so I close it straight after `stream.write(body)`.

`computeDirection` reads `Points.xs[Points.count - 1]`, and the comment says count must be at least 1. Nothing enforces that, and at count 0 the index is -1. Rather than guard every caller, I return early with `lastDir` left at 0, which fits the existing meaning of "no movement bits", and I update the comment to match. In the slot loader, `dis.close()` runs only on the success path. On a read error the catch block swallows the exception and leaves the stream open. I close it there too, inside its own try, since close may throw. Slots already read still keep their data.

In text entry, when a new digit's character is not appended, `keyCode` still records that digit. A repeat press then takes the cycling branch and rewrites the last character of both buffers, which is a character typed earlier with another key. Setting `keyCode` to -1 in that branch means no cycle opens. Tests should check four things: back does not trigger a send, direction at count 0 is 0, a load from a truncated resource keeps the slots read so far, and a rejected character cannot change the previous one.